The forecast list adapter is hard to read and review. Its parameters and locals carry meaningless names like i, z, string2 and textView17. The location field has a misleading name. Visibility is set with bare 0 and 8. The expanded-row code looks up the same wind views more than once. The aim is for anyone changing the forecast rows to see at a glance which view and which day slot each line touches. Behaviour must not change: today's label, date formats, expand and collapse state, and the hourly columns should all render exactly as they do now. The sibling list adapters should read the same way.

Right now the forecast adapter works but reads badly. The constructor takes list and location2 and stores the location in a field called weatherSource. That name suggests a data provider, yet the field only feeds WeatherExtensions.parseDate when formatting dates. The three preference reads land in string, string2 and string3. onCreateViewHolder and onBindViewHolder use viewGroup, i and cachedViewHolder instead of the usual parent, viewType, holder and position. The expanded branch declares twenty-odd views named imageView4 through textView23. bindHourlyDetails has a boolean z and positional view parameters with no hint of which one is humidity and which is precipitation. Nothing is functionally wrong, but every edit to a row means counting arguments.

The plan is to rename throughout. Parameters become holder and position. Locals get names taken from the view ids they hold, such as nightTemperatureTextView and morningWindImageView. The per-slot WeatherData values become nightWeather, morningWeather, middayWeather and eveningWeather, matching the comment about slots 0 to 3. The boolean in bindHourlyDetails becomes isDay, since only the night slot passes false for the state icon. I'll also use View.VISIBLE and View.GONE, which are the same values as 0 and 8. I am keeping the one-call-per-slot structure rather than folding the four slots into a loop over id arrays. A loop would hide the id-to-column mapping that this cleanup is meant to make visible. The helper method named o_2.m is unclear, but it lives outside this class, so I leave its name alone.

There is one small simplification beyond renaming. In the expanded branch, the dayMeanWindSpeedTextView is fetched twice more, once to set text and once only to get its Resources. The dayMeanWindImageView is fetched again for a second bindWindDirection. I'll reuse the locals already bound above. findViewCached probably returns the same instance for the same id, since the name says it caches, but I should confirm that in CachedViewHolder before relying on it. The order must stay as it is. The comment says the display-value text has to come after bindWindSpeed or it would be overwritten. The same care applies in bindHourlyDetails, where the feels-like text is read back and wrapped in parentheses after bindTemperature writes it.

The field rename from weatherSource to location is the only part that reaches outside the class. The field is public, so every reference elsewhere in the project needs a look and an update. That includes whoever constructs the adapter and anything that might read the field. The constructor signature keeps the same types and order, so callers only care about the field. The early return in the expanded branch stays, so the collapse settings still never run for expanded positions.

The sibling adapters share the same naming problems and should get matching treatment so they stay consistent. ClimateTableAdapter, AlertAdapter and ClimateGraphAdapter have the same viewGroup, i and cachedViewHolder parameters, string/string2 locals, and stringArray or dateTimeInstance temporaries that are assigned and then copied into a field. In those I'll assign the fields directly and give the TextViews names after their ids.

A test should pin down the rendering, so the renames can be shown to be behaviour-free. Position 0 shows the today string with "EEE dd/MM". Later positions show "EEEE" and "dd/MM". Binding a position in expandedPositions sets the expand button scaleY to -1, makes the expandable layout visible, and puts the speed scale's display value in the wind speed view. Binding a collapsed position after an expanded one on the same holder sets scaleY back to 1 and hides the layout. For an hourly column, the feels-like text ends up wrapped in parentheses, humidity uses the humidity_value string, and precipitation uses the small-width scale's display value.